The splash screen startup code calls its timeslot-loading steps "bookings", but they call TimeslotApi.listTimeslots and fill BookingCache.timeslots with Timeslot objects. The mismatch makes the startup flow harder to follow and easy to confuse with real booking data. The methods and the related comment should use the word timeslots, with no change in behaviour.

In SplashActivity, the room-storing step finishes by calling fetchBookings(). That method calls TimeslotApi.listTimeslots. On a 200 response it passes the resulting List<Timeslot> to storeBookings(), which clears BookingCache.timeslots and refills it. Nothing in this path deals with bookings as such. The names probably date from an earlier design, and the comment in handleProfileLoaded still says enabled users "load rooms and bookings". The nearby comment about timeslots being fetched after rooms already uses the right word, so the method names are what's out of step. I'll rename fetchBookings to fetchTimeslots and storeBookings to storeTimeslots, update the one call site for each, and fix the comment wording.

I'm leaving BookingCache alone. It is a separate class, it may also hold real booking data, and renaming it would reach beyond this file. Behaviour stays identical: the server-error dialog and the session.clearAll() on other codes are untouched. The methods are package-private, so I still need to search the project for any other caller, such as a test in the same package, that uses the old names. No new test is needed beyond the existing startup flow still filling BookingCache.timeslots.